When the store QR code request comes back with a failed generation result, the user sees a toast but the loading animation keeps spinning. When it succeeds but has an empty code URL, the animation spins forever with no timeout. In both cases the view should stop loading and show the reload prompt, so the user can retry instead of waiting on a screen that never resolves.

In the getQrCodeImage callback, onUIDataArrive only leaves the loading state in one path: a true generate result with a non-empty code URL. That path sets up the timeout and the image download. If isGenerateResult is true but getCodeUrl is empty, nothing happens at all. If the response is null or the result is false, only the "获取二维码失败" toast runs. The class comment says the view moves through three exclusive states, but these two outcomes strand it in the loading animation.

I'll add a small helper that posts to Handler_ and, on that runnable, calls stopAnim and then setQrReloadVisible. I'll call it from the empty-URL branch and from the failure branch after the toast. Posting, rather than calling directly, matches how the existing code seems to hop onto the handler for UI changes. I'm not sure which thread onUIDataArrive runs on, so a post is the safer choice. The success path stays as it is. I'll also update the class comment and the inline comment. A test should check that a false result, a null response and an empty URL each end with the animation stopped and the reload prompt visible, and that the failure case still shows the toast.